The coupon sheet's list updates live in two places that don't agree. The sheet keeps its own private refresh, which rebuilds the shown list from every current value each time anything changes. The shared UI callback the sheet already uses for order inputs handles only some of its kinds and throws for the rest, including the loading spinner and the list kinds. I want the usable and unusable coupon lists, the tab switch and the spinner all driven through that one callback, with every kind working. That keeps the sheet's wiring in one place and stops the callback failing on kinds it is meant to cover.

Right now the fragment observes `loadingState`, `itemCouponsFlow`, `basketCouponsFlow` and `deliveryState`, and every one of them calls `submitCoupons()`. That method treats any `loadingState` value other than `false` as the usable tab. It picks the matching adapter and swaps it onto `binding.listView` if it isn't already there. It then calls `CouponAdapter.update` with mask 0, passing the chosen coupon list, `itemsSource` and `deliveryState`. Null values fall back to empty lists and a fresh `RcpCharge()`. Meanwhile `SyvaviaUiCallback.invoke` only knows kinds 2 to 6, which write the order's menus, cart state, flag, benefit and delivery into the view model when they differ. Any other kind hits the "is not in the build" exception. The fuller switch, covering the list kinds and the spinner, sits in a commented-out block.

Keeping `submitCoupons` and only widening the callback would leave two competing ways of filling the adapters. The commented switch already spells out the intended behaviour. Each observer hands over just its changed piece, and the mask bits keep the adapter's other current values. Kind 2 also pushes the menus into both adapters, so whichever list is shown stays current. So I'll restore that switch as the real `invoke` and make the fragment and view model match the names it expects.

That means several things have to change together. `couponViewModel` stops being private, so the Java side gets `getCouponViewModel()`. The two adapters become `@JvmField` fields under the names the switch uses. The usable one is `adapter` and the unusable one is `lazyAdapter`. A small `setLoading` on the fragment forwards to `CouponViewModel.setLoading` for kind 1. In the callback, the `d()`/`k()` calls become `getValue()`/`setValue()`. `CouponAdapter` gets an `updateState` that simply delegates to `update` with the same arguments. The view model's `itemsSource`, `basketSource`, `flag`, `benefitSource` and `deliverySource` get `@JvmField`, because the switch reads them as fields. The four observers then become callback kinds 7, 9, 0 and 8. The `RcpCharge` import in the fragment goes away, since the fragment no longer builds a default charge.

The edge cases are where behaviour could drift. `submitCoupons` mapped a null `loadingState` to the usable tab and null lists to empty ones. The callback does `checkNotNull` at least for the cart status and the flag. I still need to look at how kinds 7, 9, 0 and 8 treat a null emission, and whether any source can post null before it is first filled. Tab switching also changes character. Before, the newly shown adapter was refilled with everything at once. Now it relies on having received its pieces incrementally all along, so each adapter must actually get the menus and charge, not only the visible one.

A test should show that no kind from 0 to 9 throws. It should check that switching `loadingState` puts the right adapter on the list, and that coupons from `itemCouponsFlow` and `basketCouponsFlow` land in the usable and unusable adapters respectively. It should confirm that a menus or charge change reaches both adapters without wiping their coupons. It should also pin down that the view model sources are written only when the value differs.